The category group screen (CategoryGroupActivity) no longer matches the shared APIs it depends on. The book-path helper and share-dialog params have moved to new packages. The group manager, cloud action manager, dialog builder, share builder, mode switcher and the toolbar/select-mode callback interface have all been renamed. Other bookshelf screens are being brought in line with these APIs, and this activity needs the same treatment so the project builds. Behaviour must stay the same: entering and leaving select mode, dissolving a group, deleting books and their cached files, and sharing a book.

Right now this activity is written against the old names throughout. It imports BookPathUtil from the bookpath package and ShareDialogParams from sharedialog. During deletion it calls getBookCachePath and getBookTempPath. It dissolves a group through groupManager.dissolveGroup and queues cloud deletes with submit on the cloud action manager. It builds the dissolve dialog with setTitle, setMessage, setNegativeButton and setPositiveButton, although it already ends that chain with create2. It marks audio shares with setIsAudio. It also overrides refreshToolbar, onEnterSelectMode, onExitSelectMode and onToolbarIdle, and inside them it drives the mode switcher through setTitleSelectMode.

The shared pieces have been renamed, so each of these calls no longer resolves. The other bookshelf code is moving to the same new forms: setTitleText, setMessage2, setNegativeButtonText, setPositiveButtonText and create2 on the dialog builder, addAction on the cloud action manager, setAudio on ShareInfoBuilder, and the share package for ShareDialogParams. That tells me what this file should use. The toolbar callbacks are marked @Override, so the compiler will flag any name that drifts from the interface. That interface now expects restoreTitle, onEnterSpecialMode, onReset and prepareSpecialTitle.

I am updating the call sites directly. I could add deprecated aliases under the old names in the shared classes, but then two names would exist for the same thing, and the rest of the codebase is clearly converging on one set. For the callbacks an alias is not even possible, because the @Override methods have to carry the interface's names. Internal callers need the same renaming. initToolbar and both mode-switch methods call the title refresh, so they now call restoreTitle. checkAndFinish leaves select mode through onReset. prepareSpecialTitle stays an empty body, just as onToolbarIdle was.

I also need to fix the comments that name the callbacks. One sits next to the title margin in the enter method, and another is the javadoc on initViews, which explains that initTitleMargins sets the margin the enter method applies. If they kept the old names they would point at methods that no longer exist. The comment on the dissolve runnable is a different case. It describes which marks list is passed, and the renamed deleteGroupWithMarks still receives currentCategoryId and this.marks, so that comment still holds.

I want to keep the semantics the same. I am assuming the renamed cache and temp-path helpers return the same paths as the old ones; that is probably true, but I should check BookPathUtil to be sure, because a mismatch would quietly leave files on disk. For the dialog, the negative button must still lead to onDissolveReserved and the positive button to onDissolveConfirmed. The share builder must still set the audio flag only when the mark's type is 4. The cloud action still gets false and this.cloudListener.

Compiling is the first check. After that, a test should confirm that entering select mode turns on the adapter's select mode, applies titleMarginStart and shows the bottom navigation and divider, and that onReset reverses all three. Deleting a mark that has a book path should remove its image, book, cache and temp files. Deleting every book in the group should exit select mode before finishing. Sharing an audio mark should pass the audio flag. Confirming the dissolve dialog should call deleteGroupWithMarks with the current category id.